Composable content parameters across the UI code are typed as `w2.c_2`. That name is opaque and tells a reader nothing. These values are the Compose runtime's composable lambdas, so the code should refer to them by the runtime's own type name. This file's dispatch lambda casts its content parameters to `w2.c_2` in several cases, including the titled dialog and the gallery media card. Those casts, and the matching fields and constructors elsewhere, should use the recognizable Compose type. Behaviour must not change.

In `DispatchLambda.invoke`, several branches unpack their captured parameters and cast the content slot to `w2.c_2` before forwarding it. One case passes it to `SettingsScreenKt.titledDialog`. Another passes it to `AppUtils.GalleryMediaCard`. A third, case 10, calls content directly, and the case reached from `o2.b_2.F` takes a modifier, a session list source and a callback. Each value is built elsewhere with a lambda body, a boolean and an integer key. That matches the runtime's `ComposableLambda`, and call sites invoke methods such as `f` on it. The confusing part is only the name. Every reader has to work out again what `w2.c_2` is.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and cast to it in each of these branches. The changed-flag handling stays as it is, including `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, as do the argument order and the existing comments about bit 0. The rename has to cover the whole project in one go, or the casts will fail at runtime. That includes the constructors in `EmoticonUtils` and `LazyListBuilder`, the fields and constructors of `ScreenContent`, `CallbackInvoker`, `RecomposeWrapper` and `ContentLambda`, and the casts in `ItemListLambda` and `ScopedAction`. I still need to check that no `w2.c_2` reference survives anywhere else. I also need to check that the callee signatures, `titledDialog` and `GalleryMediaCard`, accept the new type.

A wrapper or type alias would keep the old name alive and only hide the problem, so I'm doing a direct retype. The change has no logic, so a test only needs to pin down that the dispatch cases still render their content. A Compose UI test opening the titled dialog and a gallery card would catch any leftover cast mismatch as a `ClassCastException`.